The emoji initialization task cannot do its job: it reads the platform version and reaches emoji support through names the project probably does not provide. It should read the real SDK version and start the app's emoji support when it is configured, keeping trace sections balanced.

Right now `run()` stores `Platform.depth` in a local on both the normal and the error path, then opens the trace section. Inside it, it checks `EmojiCompat.isConfigured()` and calls `EmojiCompat.get().init()`. Those names probably resolve to nothing real here. The local is never used after it is read. It is a version read taken before the trace calls, so `Build.VERSION.SDK_INT` is the right value. Emoji support now lives in `TextInputController`, which has `isConfigured()`, `getInstance()` and a synchronized `init()`, so I call those directly. I do not add a second wrapper.

The guard still matters, because `getInstance()` throws `IllegalStateException` when no instance is set. `init()` returns early when the mode is 0 or 1. Otherwise it sets mode 2 and clears the watchers, since there is no metadata to load. The catch path must still end the section and rethrow.

Tests should cover three cases. First, `run()` with no instance does not throw. Second, with a configured instance, `run()` leaves the mode at 2. Third, a failure inside `init()` still reaches `Trace.endSection()` and the error propagates.